The auth-refresh operation in the mCloudAuth package refers to the password-type enum by a dollar-sign name instead of through its enclosing McsAuthNode class. Those references should use the normal nested form so the class compiles together with the rest of the auth code, which now does the same.

McloudAuthRefresh imports McsAuthNode$PwdType and declares the result of McsAuthNode.changeStr2PassType with that type. PwdType is probably a nested enum of McsAuthNode. The dollar-sign form is not the usual way Java source names a nested type, so the reference probably does not resolve. The McsMcloudApi interface, McsAuthSdk and McloudLoginUtil already reach the enum through McsAuthNode, so this file is the odd one out. I fix it the same way: import McsAuthNode.PwdType and declare passTypeInt as McsAuthNode.PwdType. Importing the nested type alone, as McloudLoginUtil does, would also work.

The value still comes from changeStr2PassType and goes into the McloudLogin constructor, so nothing changes at runtime. The same call still builds its callback as McloudAuthRefresh$LoginCallback, a name in the same dollar form, so it needs a look as well. The main check is that the module compiles and that passTypeInt's declared type matches both the return type of changeStr2PassType and the matching McloudLogin constructor parameter. A refresh test could confirm that the stored user_passtype string still turns into the right enum constant when it is passed to login.